CodeInput still styles itself with the older per-purpose theme tokens. These are the border, background, error-text and bodySmall names. The rest of the UI kit is moving to a shared semantic token set built on stroke, cell, text and caption names, and CodeInput needs to join it. Its cell borders, cell backgrounds and description text should come from that vocabulary. Until then CodeInput stays tied to tokens that are on their way out. It may also drift visually from PasswordInput and the other inputs that now use the semantic names.

CodeInput draws a row of cells. Each cell's border depends on the InputKind: Error, Disabled, or Default, and Default splits on whether the field is focused. Loading throws IllegalStateException. The cell background is the active colour for Error or when focused, and the default colour otherwise. The description text uses the error colour when in Error and the secondary text colour otherwise, in the bodySmall style. All of these come from tokens like borderError, borderFocused, backgroundActive and textError, which are being retired across the kit.

I plan to map each token to its semantic counterpart and keep every branch as it is. borderError becomes strokeNegative, borderDisabled becomes strokeDisabled, borderFocused becomes strokeSelected, and borderDefault becomes strokeDefault. These match what PasswordInput uses for its error and focus borders. backgroundActive becomes cellSecondaryActive.color, since that token probably wraps a colour the way buttonSecondary does elsewhere. backgroundDefault becomes backgroundSecondary. textError becomes textNegative, and bodySmall becomes captionRegular, matching DescriptionItem and UiKitSection.

I am not changing any logic, so Error still keeps the active background when unfocused and Loading still throws. I should check that cellSecondaryActive exposes a .color that gives a Color, and that backgroundSecondary on colors is a plain Color here, even though ContentScreen reads a .brush from it. A screenshot or preview test should fix the border and background for each kind and focus combination, plus the description colour in Error and non-Error, against the new tokens.